The home screen is out of step with the reorganised ad and utility modules. The callback and connection helpers now live in different packages. The home native ad is published under a different name, and the shimmer placeholder inside the included ad layout has a new id, so the screen no longer builds or shows its ad. The home screen also ignores network changes while it is open. The explore-all image does nothing when tapped. I want the home native ad working again, the screen responding to connectivity changes during its lifetime, and the explore-all image opening the full explore screen.

Right now `HomeActivity` imports `AdCallback` from `adlistener` and `ConnectionUtils` from `util`. It observes `MyApplication.getInstance().homeAdSlot` and passes `binding.includedLayout.adPlaceholder` to `AdManager.showNativeAd`. The sibling screens such as `IdLevelActivity` and `ViewWallpaperActivity` have already moved to `adcallback.AdCallback`, `app.util.NetworkUtils`, the `...NativeAd` LiveData fields and a `shimmerContainer` placeholder. So the home screen is the one still pointing at the old names.

For the connection helper, I import `app.util.NetworkUtils` under the alias `ConnectionUtils` rather than renaming every use in the file. That keeps the rest of `HomeActivity` untouched and limits this edit to the header. The other ad pieces are straight renames. `observeBannerAd` now observes `homeNativeAd`, and `onBannerAdLoaded` passes `binding.includedLayout.shimmerContainer`. The null branch, which hides `layoutAdNative`, stays as it is.

For connectivity, I keep a `NetworkChangeReceiver` as a field and register it at the end of `onCreate` with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. I unregister it in a new `onDestroy` before calling `super`. I could tie it to `onResume` and `onPause` instead. But the activity already tracks pausing through `hasPaused`, and I want changes noticed for the whole life of the screen, so create and destroy is the right pair. The receiver is registered exactly once per instance, so the unregister call always matches and never throws for an unknown receiver. The action is deprecated, but the class already carries `@Suppress("DEPRECATION")`.

`recreateIfPending` loses its `private` modifier so outside code can call it. That is probably the receiver, or something else reacting to state changes. What the receiver actually does on a change still needs a look, so I only widen visibility here. The explore-all image, `binding.imgExploreAll`, gets a click listener in `setupClickListeners` that starts `ExploreAllActivity`. That activity and the matching view id in the layout must exist. The included native ad layout must also expose `shimmerContainer`, and `MyApplication` must provide `homeNativeAd`.

A test should check four things. First, a null value on `homeNativeAd` hides `layoutAdNative`, and a non-null one reaches `showNativeAd` with the shimmer container. Second, creating and destroying the activity registers and then unregisters the receiver without an exception. Third, a connectivity broadcast while the screen is alive reaches the receiver. Fourth, tapping the explore-all image fires an intent for `ExploreAllActivity`.